SocketWriter's catch blocks name their caught exceptions with an odd, underscored name, `_ex`. This clashes with the naming cleanup happening across the networking classes. The variables should get a plain, conventional name so the code reads consistently and stays easy to maintain. Behaviour must not change.

SocketWriter has five catch blocks that bind the exception as `_ex`. Two catch IOException while closing the socket and while printing `available()`, and both are left empty. One catches InterruptedException around `wait()` when `writeIndex == readIndex`, also left empty. The last two surround `output.write` and `output.flush`, and each sets `failed = true`. The leading-underscore name is unclear and clashes with the cleanup going on next to it. That cleanup renames `pobj` to `probe` or `owner`, `startTime` to `latency`, and `start3` to `start`. I'm renaming each binding to `e`, which is the name these classes already use, for example `catch(IOException e)` in LatencyTask.

None of the bodies read the variable, so the rename is purely a matter of names. I'm deliberately leaving the swallowed exceptions and the empty `wait()` handler as they are, because changing what they do is a separate question from naming. A single-letter name carries no risk of shadowing here, though I'll still check that none of these methods has another local named `e` in scope. There's no new behaviour to test. The existing network tests, which now call `probe.start()`, should still compile and pass.